The data-binding implementation classes compare variable and property ids against bare integers such as 8, 0, 11 and 13. If the ids in the generated BR class ever shift, these classes quietly stop binding or rebinding. They should follow BR's id assignments instead.

Right now ItemVisitHourUnavailableBindingImpl accepts the item only when setVariable gets id 8. setItem passes 8 to notifyPropertyChanged, and onChangeItem marks the item dirty only when fieldId is 0. The sibling impls do the same with 8, 9, 2, 3, 11 and 13. Those numbers are the current BR values for item, listener, cityClickListener, clickListener, selected, viewModel and _all. BR gives out ids over the whole module, probably in alphabetical order, so adding or renaming any bindable variable can move them. A moved id would make setVariable return false, or make onChangeItem ignore a real change, and nothing would fail at build time.

I'll refer to BR.item and BR._all directly, and to the matching BR fields in the other impls. I'm not writing my own constants, because that would just copy the same problem. Behaviour stays exactly the same today, since the values are equal. The comments that quote numbers still need a look. A test should check that setVariable(BR.item, …) returns true, that an unknown id returns false, and that a BR._all notification triggers a rebind.